The range parser in AppPassengerValueUtils cannot take a negative minimum. An input such as "-1-500" is split on every dash, so the min's sign is lost. "-1-" is also misread as a max-only value. Negative minimums should parse correctly, and the existing forms should keep working.

Right now the range parser calls target.split("-"). For "-1-500" that gives three parts, a leading empty one plus "1" and "500", so the sign is dropped and the part count is off. For "-1-", split gives ["", "1"]. I want to split only on dashes that act as separators. That means a dash that follows a non-dash character, or a leading dash that is not followed by non-dash characters and then another dash. A leading dash stays a separator for inputs like "-500". It becomes part of the min only when a second dash comes after the non-dash characters that follow it. Splitting with that pattern keeps the current array-length branches and avoids parsing the string by hand.

In the single-part branch I also switch indexOf to lastIndexOf. For "-1-" the first dash sits at index 0, which would wrongly send it down the max-only path. Checking the last dash still handles "2-" correctly. Tests should cover "-1-500", "-1-", "-500", "2-", "-" and a plain "5". The plain "5" case checks that the default still lands in the right slot.